Video dates in the saved-videos list come out wrong. Every MediaStore timestamp is multiplied by 1000, even when it is already in milliseconds. That produces absurd creation times and breaks the default newest-first order. Each scanned video should get a correct creation time in milliseconds, whatever unit MediaStore returns, so dates display correctly and date sorting works.

Both cursor loops in MediaUtils try to normalise the date with a length test. The test runs on `String.valueOf(dateAdded)`, and `dateAdded` there is the column index, not the row's value. An index is always shorter than 13 digits, so the seconds branch always runs and every value is multiplied by 1000. A value that is already in milliseconds becomes wildly too large. The result is also written to `item.dateAdded`. VideoItem keeps its millisecond creation time in `dateCreated`, and its `compareTo` sorts on that field by default. So the value has to go into `dateCreated`, or the default newest-first order has nothing meaningful to compare.

The fix is to test the digit count of `thumb_cursor.getLong(dateAdded)` itself and keep the threshold of 13. A seconds value is shorter than 13 digits and gets scaled. A millisecond value has 13 digits and is kept as it is. I could compare against a numeric cutoff instead, but the length check already exists in both places, and fixing its argument keeps the two loops consistent. In the first loop the row is skipped unless the value is above zero. The second loop has no such guard, so a zero just stays zero. A test should feed one row in seconds and one in milliseconds and check that both come out as the same millisecond `dateCreated`. It should also check that sorting with the default `sortOrder` puts the newer video first.